The exit-statistics helper still depends on three things we are trying to drop from its module: the old global debug constant, the old trace-builder entry point, and the androidx.core compat helper it uses for one receiver registration. That ties the class to dependencies it should no longer need and keeps it on a different debug switch from the code around it. Please move it onto the project's current debug-mode flag and trace entry point, and register the close-system-dialogs receiver through the platform API. Exit reporting must behave exactly as it does today.

Today ExitStatisticUtil gates every debug log on TingConstants.DEBUG. It sends its exit events through AppHub.TraceBuilder with meta id 51430 and service id "others", using a "type" of "exitBecauseOfAd", "back" or the caller's own type string. It registers CloseActionReceiver for ACTION_CLOSE_SYSTEM_DIALOGS through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. Nothing in the logic is broken. The problem is its imports: config.TingConstants, AppHub and androidx.core are the dependencies we want this class to stop using.

For the debug switch I am moving every check to SchemeConfig.debugMode. That covers checkExitBecauseOfAd, logDebug, reportPressBack, reportPressHomeType, isExitReportDisabled and the fragment-report check. It is a straight swap of the condition. The one thing I need to confirm is that debugMode has the same meaning as DEBUG in the builds we ship, so that release builds stay quiet. For tracing, ZalviDorManager.TraceBuilder sits in the same package as AppHub.TraceBuilder. I am assuming it offers the same fluent setMetaId / setServiceId / put chain and the same terminal call, but I still need to check that the terminal call actually sends the event the same way. The metadata values themselves do not change.

The receiver is the part that needs the most care. I could keep ContextCompat, since it already handles old platforms and translates the flag. But dropping androidx.core from this class is the whole point, so I am calling context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly. That three-argument overload is not available on the oldest platforms, so I need to check the module's minSdk before relying on it. Context.RECEIVER_EXPORTED is a compile-time constant, and the compile SDK must be new enough to define it. On platform versions that predate export flags, the value is probably just ignored, which is what the compat helper effectively did anyway. The flag must stay exported: as the existing comment says, home and recent-apps presses reach the app only through this system broadcast.

The ad-exit timing logic is left as it is. isInTime requires a stored time above 0 and a difference strictly below 2 * 1000 ms. A stored -1 or 0 never counts, so exits long after an ad, or with no ad at all, are not attributed to it. The registered flag still keeps the receiver from being registered twice, and the early returns on isExitReportDisabled stay where they are. reportPressBack checks that switch before its debug log, while reportPressHomeType logs before checking it. I am keeping both orderings so the debug output does not change.

Anything else still importing TingConstants or AppHub for the same reason will probably need the same treatment. I also need to make sure this module's build actually sees SchemeConfig and ZalviDorManager.

A test should pin down that each report path still emits meta id 51430 with service id "others" and the right "type", and that nothing is emitted when the disable switch returns true. For the ad check, it should cover a stored time of 0 (no event), a gap just under 2000 ms (event), and a gap of exactly 2000 ms (no event). It should also confirm that registerCloseReceiver registers exactly once with the exported flag, and that debug logs appear only when SchemeConfig.debugMode is on.